Tapping an article in the spending tab does nothing when the article comes from a shop I have never bought at, because only my already-loaded shops can be opened. Tapping any article should open its merchant's shop and show that shop's purchase timeline, including the pending receipt count.

Right now `openArticleShop` looks for the article's `merchantId` among the loaded and nearby shops and silently does nothing when there is no match. `articleClickTimeline` already exists and loads a merchant's timeline, but nothing calls it. It is also written as an extension on a `SpendingActivity` instance, while `loadTimeline` lives on the activity's nested host object, which is probably its companion. I'll move it onto `SpendingActivity.SpendingHost` and pass the activity explicitly. Then `SpendingRoot` can launch it from the `onArticleClick` lambda the same way it reaches `loadTimeline`, into the same `isLoading`, `entries`, `pending` and `entriesHaveMore` state. I'll also rename `loadTimeline`'s `shopId` parameter to `merchantId`, since it is the article's merchant that gets passed.

For the opening itself, a known shop still opens from its loaded `ShopDto`. An unknown one gets a minimal `ShopDto` built from the article's merchant id, display name and currency. The shop card's right-hand column needs a weight so long names and a balance still fit.

A test should check that the other shop's timeline appears and that its pending count comes from the server.